The balance DAO implementation is written against types and methods with short, unclear names: the database is a `q_2`, the insert adapter an `l_2`, statements an `e_2`, and binding goes through calls like `C0`, `H`, `U` and `P`. Nobody can tell what each call does without digging, and the class does not line up with the Room and RxJava APIs the project builds against. It should use the standard Room and RxJava types and methods, with unchanged behaviour. Balances should still insert, read back as a `Single` list, and clear exactly as they do now.

This class extends UpdateBalanceTransactionDAO and, besides a CurrencyConverter, holds three things. The first is a database handle typed `q_2`. The second is an insertion adapter `l_2<BalanceEntity>` whose `bind` writes the converted currency string and five money values. The third is a shared delete statement `v_2` for "DELETE FROM balance". `balances()` builds a query with `s_2.a(_sql, 0)` and wraps a Callable with `t_2.a`. It opens a cursor through `c_2.b` and looks up column indexes with `b_2.b`. The query is released in `finalize` via `_statement.b()`. `clearBalances()` acquires the statement, calls `P()` inside a transaction, and ends it. Oddly, `__db` already calls `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, which are RoomDatabase method names. The field type is the only part that is opaque.

The problem is that none of these short names tells a reader what happens, and they do not match the Room and RxJava classes the project depends on. The sibling DAO implementations for goods categories, marketplace doodles and goods banners have the same opaque names. So this is one consistent mismatch across the data layer, not a local quirk.

I will map each name to its standard counterpart by role, not by guessing. `q_2` becomes RoomDatabase, `l_2` EntityInsertionAdapter, `v_2` SharedSQLiteStatement and `e_2` SupportSQLiteStatement. `s_2` becomes RoomSQLiteQuery, with `a` as `acquire` and `b` as `release`. `t_2.a` becomes `RxRoom.createSingle`, `k_2` becomes Single, `c_2.b` becomes `DBUtil.query`, and `b_2.b` becomes `CursorUtil.getColumnIndexOrThrow`. The binders follow from their arguments and context. `C0` sits in the null branch, so it is `bindNull`. `H` takes a String, so it is `bindString`. `U` takes the double getters, so it is `bindDouble`. In the siblings, `i0` takes ids, so it is `bindLong`. `P` runs the delete, so it is `executeUpdateDelete`. I could instead add thin wrapper classes that keep the old names and forward to Room. That leaves the unclear names in place and adds a layer that does nothing, so I prefer a direct one-to-one substitution with no logic change.

The edge cases are about keeping behaviour exactly as it is. A null currency still makes the converter throw before anything is bound, as the comment says. A null converted string still goes to `bindNull(1)`. The five money columns must keep positions 2 through 6 in the same order: available, hold, all, summaryPayments, minWithdrawAmount. They must stay doubles, because using `bindLong` there would truncate amounts. The read path must keep the `all_money` alias mapped to `getAll`. `getColumnIndexOrThrow` fails loudly if a column goes missing, and that matches the current column lookup. The query must still be released in `finalize`, and the delete must stay wrapped in a transaction.

Other code has to agree. UpdateBalanceTransactionDAO probably declares `balances()` as returning `Single<List<BalanceEntity>>`, and I need to check that. The database class that constructs this implementation has to pass a RoomDatabase. Any callers that subscribe to `balances()` need a look to confirm they expect an RxJava Single. The sibling DAO implementations get the same mapping so the data layer stays uniform. Further files probably need it too.

A test should pin behaviour, not names. Inserting a BalanceEntity with fractional amounts and reading it back through `balances()` should return the same currency and exact double values for all five fields. Inserting the same currency twice should leave one row, because the insert comment says an existing key is overwritten. `clearBalances()` should leave `balances()` emitting an empty list. Inserting an entity with a null currency should fail, not store a row.